The StartJobsTest check for the "backups_contacts" entry, which should show a login prompt when the user is not logged in, reads a shared static dialog field. That field can point at a stale dialog. The test should check and close whichever dialog is actually on screen, so the assertion stays reliable.

Right now, for "backups_contacts", the test asserts that no activity started and then checks `DialogUtils.customDialog.isShowing()` before dismissing it. That static field is only as current as the last code that assigned it. In the account tests I've noted that a reply arriving in the meantime creates a new InterfaceCallback, which probably replaces `customDialog`. When that happens the field no longer refers to the dialog on screen, and the check and the dismiss act on the wrong object.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`, which returns the most recently shown dialog, for both the isShowing assertion and the dismiss. I'll also drop the `DialogUtils` import. I could wait on or pin the static field, but that keeps the test tied to the app's internal state. The test should still catch a missing login prompt, and it should dismiss that same prompt so the rest of the loop runs with no dialog open.